After a fresh start, opening a chat from the My Friends list does not show the friend's name. Nothing is in the IM profile cache yet, and the app never looks up the friend it is about to chat with. The chat shows a bare account id or nothing, which is confusing. Opening a chat with a friend, for example 王芳 (account 13800000301), should fetch that friend's display name into the profile cache so the conversation is labelled correctly.

As I understand it, the chat screen from the IM kit takes display names from the static profile map that UserProfileSampleHelper keeps in mUserInfo. That map probably only fills in some other way, perhaps from earlier conversations or contacts already loaded. On a cold start it is empty, so tapping a friend in ActivityMyFriends opens a chat whose contact has no show name. The fix probably belongs on the path that opens the chat. Before or while launching it, the app should ask the backend for that friend's profile and store an IYWContact with the right show name under the friend's user id. What exactly the backend returns, and where the helper builds contacts, still needs a look.

I want the test to check the cache, not the chat UI. The IM kit's chat views are hard to inspect under Robolectric, and the cache is what they read from. So the test reads mUserInfo through reflection and waits until the entry for "13800000301" exists and its getShowName() is "王芳". It has to wait because the fetch is asynchronous.

Getting the setup right matters. The map is static, so state can leak between tests, and the test has to clear it first. It also calls loginOut_Sample and then sets up ActivityMain again, which logs back in to the IM kit, so the run looks like the state just after the login page. Then it performs a click on list position 2, which I expect to be the friend 王芳. The backend test server may also need to serve that friend's profile so the fetch can succeed.